After I write a story and tap send, the app jumps to the story viewer. But nothing there shows that the story is still uploading. The story simply appears on the server at some point, and the viewer gives no feedback along the way. The viewer should show upload progress for the story being sent, including the finished "100%" state while the server is still creating the story. The indicator should go away once the story actually exists. Without this, people can't tell whether their story went out, and they may leave or send it again.

Today the send path in `AddStoryTest` taps `sendButton` and waits for `StoryPreviewFragment` to show "story_maker". Then it only waits until `server.storiesOf(me.id)` holds one story. That checks the end result but nothing the viewer shows during the upload. It also can't: the upload runs on the io scheduler and may finish before the viewer is even on screen. So any progress text could appear and vanish between polls, or never appear while the viewer is watching. I need the viewer to display progress for a pending upload. I also need the test to pin down the order of events instead of hoping the timing works out.

To make it deterministic, I hold the work at two points. First, I swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for one whose tasks wait on a latch. That latch is released only after the viewer is up, which guarantees the upload starts while the viewer is listening. Second, the fake server probably needs a hold of its own, a latch it waits on before it creates the story. That lets the test see "100%" on screen, release the server, and then require both that the story exists and that "100%" is gone. Sleeping or polling harder would still leave a race, so the latches are the better way. The latch wait is capped at 10 seconds so a broken build fails rather than hangs, and it restores the interrupt flag.

Beyond the test, the server stub needs the hold field and must honour it on add-story. The viewer needs the progress indicator, removed when creation completes. `tearDown` must reset the scheduler handler and clear the server hold before settling, so later tests run normally.